The order screens in the personal-center module are hard to read and maintain because their private helpers are named a(), b() and c(). The wait-for-evaluate order list is one example. Nothing in those names says which method builds the views, which fetches the next page of orders, and which handles the server response. Comments that refer to these letters make it worse. I want these helpers to have descriptive names, and the comments updated to match, so the load and refresh flow can be followed at a glance. Behaviour must stay exactly the same, including pagination, the loading dialog and the pull-to-refresh handling.

In this activity onCreate sets the content view and sets isNeedRefresh to true, then calls a(). That method wires up the back button, the title, the list view and the pull-to-refresh listener. The listener's onRefresh calls b(). b() compares currentPage against totalPages. If there are more pages, it builds the URL, shows loadingDialog only when currentPage is below 1, and issues a GET JsonObjectRequest with method 0, using c() as the response listener and the shared errorListener(). Otherwise it posts the "all loaded" message after a short delay. onResume calls b() when isNeedRefresh is set.

The problem is purely naming. The single-letter names say nothing, and one handler comment even calls onRefreshComplete "j()". I will rename a() to initViews(), b() to loadNextPage() and c() to createResponseListener(), and correct the comment so it names onRefreshComplete(). I considered folding the listener inline into the request, which the code's structure allows. I am keeping it as a separate factory method so the rename stays mechanical and does not move any code. The name loadNextPage fits better than something like fetchOrders. It reflects that each call advances past currentPage and does nothing beyond totalPages.

These methods are private, so every call site is inside this class. That means onCreate, the onRefresh callback, the executeRequest argument and the call in onResume. I will update each one. The sibling screens, PCOrderEditEvaluateActivity and PCOrderApplyForDrawbackActivity, use the same letter scheme and get the same treatment. In the edit screen b() becomes loadOrderInfo() and c() becomes orderInfoListener(), and the comment about ordering initViews() before loadOrderInfo() is updated. Nothing outside these classes should reference the old names, though any reflection or proguard keep rules are probably worth a quick check.

No behaviour changes, so tests should confirm that nothing has moved. The first onResume should trigger exactly one request and show the loading dialog. A pull from the end should request the next page while currentPage is below totalPages. Once they are equal, it should only post the completion message.